The pizza crust/size model still calls the older string and number helpers with unexplained trailing arguments (a `null` and a `1`). Sibling models now use a consolidated, plain fallback API. This model should do the same, so the helper layer is consistent and readable. Behaviour must not change: a missing name, uuid or sku falls back to an empty value, and a missing or unparsable topping price counts as 0.0.

In `PizzaCrustSize`, `getSizeName` and `getUuid` pass `value.name` and `value.uuid` through `StringUtil.INSTANCE.getOrElse(x, null, 1)`. The topping price lookup keys `topping.prices` by `getOrElse(value.sku, null, 1)`, parses the text with `StringsKt.toDoubleOrNull`, and ends in `NumberUtil.orDefault(price, 0.0D, 1)`. The extra `null, 1` arguments carry no meaning at the call site, which makes the fallback hard to read. `HalfHalfCrustSize` and `VariantForm` are moving to `StringHelper.INSTANCE.orEmpty(x)` and `Extensions.orDefault(value, 0.0D)`, and the new crust classes already use them. I'll switch this file to the same pair, replace the two imports, and keep the `ICrust` import.

I'm not adding null checks by hand, because going through the shared helpers keeps one definition of "fallback" across models. I still need to confirm that `orEmpty` returns the same value `getOrElse` did for null input, probably an empty string. If it does, a null sku still looks up an empty key and misses. A null price map, a missing key and unparsable text must all still end at 0.0, and this size keeps applying no halving or floor pricing. Tests should cover these cases: null name, uuid or sku; a null prices map; a non-numeric price string; and a valid price that comes back unchanged. Other callers of `StringUtil` and `NumberUtil` probably need the same migration.